The login dialog no longer builds against the current user-center, SNS-login and base-tools libraries, whose callbacks, helpers and response types have changed shape. It has a phone-login bug too. The formatting watcher on the phone field inserts separators, and those separators stay in the number sent for validation, for the SMS-code request and for login, so correctly typed numbers can be rejected or sent malformed. The dialog should compile and behave as before on the new libraries, and it should always submit the bare digits the user typed.

Right now the phone field has a PhoneNumberFormattingTextWatcher, built with the "CN" region on API 21 and later. The watcher inserts separators as the user types. Both the verification-code button and the login button read the field with toString().trim(), which only strips the ends. So a formatted number reaches PhoneUtil.Companion.isValidPhone, the SMS-code request and login() with separators still inside it. The comment above the watcher states this outright. That is the real bug here. Everything else is keeping up with library signatures that have moved.

For the phone value, I strip whitespace and hyphens everywhere I read the field, using replaceAll("[\\s-]", "") in both click handlers. Those are the separators I expect the watcher to insert. Whether it can also insert other characters such as parentheses is worth a quick look, but I don't expect that for CN numbers. I am not removing the watcher, because the formatted display is wanted. I am not changing the 15-character LengthFilter either. Separators still count against that limit, and the comment keeps saying so, but the cleaned value is what gets validated and sent. The verification-code field keeps its trim, since the watcher doesn't touch it. Validation is still asymmetric: only the code button checks the phone format (now through isMobile), and the login button only checks that both values are non-empty. I leave that alone.

The library updates touch several spots. The user-center callback interface changes from LoginCallback to UserCallback, with onFailure renamed to onError, and UserCenter.login takes an extra third argument. I pass null there and should confirm that null is accepted as "no extra options". The SMS request moves from loginByPhone to fetchLoginResponse, and it still only requests the code. LoginResponse.code is now numeric, so the checks against 10001001, 10001002, 10001003 and 10103005 become long comparisons. Their mapping to toasts stays the same, and 10001001 and 10103005 still share the busy message. If code turns out to be a boxed Long, an unboxing null would throw, so the field type needs a check. ToastUtil.showToast loses its duration argument. The throttle helper is now called checkThrottle. I assume it has the same "true means too soon" meaning, still keyed on the phone field's hashCode with 1000 ms. Agreement links open through UrlOpener.open instead of WebLauncher.launch. LoginListener's onError2 becomes onError, so ShareHelper has to be renamed along with it.

The observer registry is also changing. notifyLogout was only ever a misnamed "user changed" broadcast: it calls onUserChanged on every observer, and an old comment here explained that the login path used it for that reason. The registry now calls it notifyUserChanged. It and the static userRegistry in UserServiceImpl become public so that other screens, such as the mine header after a bind, can fire it. This dialog and UserServiceImpl.logout both switch to the new name. The behavior stays the same: each observer still gets onUserChanged once per call.

I am keeping this as direct call-site updates and not adding adapters around the old names. The old APIs are gone from the libraries, and shims would only hide the renames. The phone cleanup stays inline in the two handlers because each handler reads the field only once.

Tests should pin down a few things. Input with spaces or hyphens should reach isMobile, fetchLoginResponse and login() as digits only. An empty field, or one holding only separators, should still be treated as empty. Each numeric failure code should map to the same toast as before, and an unlisted code should get request_error_and_check. A successful login should trigger exactly one onUserChanged per registered observer. A second code-button tap within 1000 ms should be ignored.